SystemLocator decides whether location permission is granted through an unclear helper, f.h.i.a.a, rather than the standard AndroidX permission check. The wanted outcome is a location permission check that matches the rest of the project's permission handling and behaves correctly in tests. When neither coarse nor fine location is granted, the locator should still report -20200.

SystemLocator currently calls f.h.i.a.a(context, permission) twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It compares each result with PERMISSION_GRANTED. When neither is granted, it clears busy and notifies -20200 with "没有定位权限". The helper's name says nothing about what it does. PermissionUtils is moving to androidx.core.content.ContextCompat.checkSelfPermission, and this check should use the same call so both paths agree on what "granted" means. I am using ContextCompat.checkSelfPermission directly, the way PermissionUtils does, rather than going through PermissionUtils.checkPermission. That helper swallows exceptions and returns -1, and I do not want to change that behaviour here.

The logic stays the same: coarse OR fine is enough to proceed. I need to add the androidx.core.content.ContextCompat import and check that androidx.core is a dependency. The test host can now grant or deny permissions through shadows and simulate fixes. Tests should cover three cases: a denial yields -20200, granting only coarse still reaches the location request, and an allowed dialog followed by nextFix delivers the simulated coordinates.